The Norsadex provider service is hard to maintain because its coroutine scope, connect job, cancellation, package-name check and broadcast bundle are all written against single-letter types and helpers whose meaning is unclear. Nobody can confirm by reading it that only one connect attempt runs at a time, that destroy really stops all work, or what kind of package name gets refused. I want the service to read in plain coroutine and standard-library terms, with blank package names refused, while keeping its current registration, timeout, disconnect and destroy behaviour.

Right now `NorsadexProviderService` builds its scope with `x_2.a(a.a_2.O(new l0_2(), D_2.a))` and keeps the running attempt in a `k0_2` field. On registration it refuses status ordinals 3 and 4, refuses the package name when `g4.i_2.b0` says so, and checks `destroyed` again. It then cancels any earlier job with `.b(null)`, sets CONNECTING, and starts a new job with `x_2.g(scope, new ConnectTask(this, holder, null))`. Last, it adds the holder and broadcasts a package-limited intent whose bundle comes from `k2.a_2.b` applied to an array of `M3.d_2` pairs. Destroy pulls something out of the scope via `scope.k.i(u_2.l)`, casts it to `V_2` and cancels it.

None of those names tell me what they do. To review the single-job rule or the teardown, I have to chase every helper. The related classes are being moved to `Intrinsics`, `StringsKt`, `CloseableKt`, `Function1` and the Flutter types, so this class is the one left behind.

I'll call kotlinx.coroutines directly. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`. I read the old construction as a supervisor job combined with the default dispatcher, but I still need to confirm that, because a plain `Job` would change how a failed connect attempt affects the scope. The job field and the locals become `Job`, and every cancel becomes `cancel(null)`. I'll launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, spelling out from Java the defaults Kotlin would fill in. For the bundle I'll use a plain `Bundle` with `putBinder("binder", binderHolder)`. That replaces a pair-based helper for a single entry and needs no extra dependency. I considered moving the whole service to Kotlin, but that is a larger change than this needs, so it stays Java.

The launched block needs a real type. The old constructor took a third `null` argument that looks like a continuation slot, which is awkward to keep. I'll write `ConnectTask` as a small Kotlin class implementing `suspend (CoroutineScope) -> Unit`, taking only the service and the holder, so Java can pass it straight to `launch`. It waits `TIMEOUT_MS` (3000 ms). If the holder is still in `binderHolder.holders`, it removes it and sets `CONNECT_TIMEOUT`. If something else already removed the holder, nothing happens.

The package check becomes `StringsKt.isBlank`, so empty and whitespace-only names are refused. I should check that this matches what `b0` did before, so registration does not start accepting or refusing names it didn't before. The order inside registration stays the same: status goes to CONNECTING before the job starts, the earlier job is cancelled first, and `connectJob` is cleared before it is reassigned. In destroy, `compareAndSet` still makes a second call return false. I'll fetch the job with `scope.getCoroutineContext().get(Job.Key)`, which is never null once a `SupervisorJob` is in the context, though I'll keep the `IllegalStateException` branch. `connectJob` is still read again after the scope is cancelled, to catch a job set in between.

Tests should pin down these cases:
- A blank package name returns false and sends no broadcast.
- Registering after destroy returns false.
- A second registration cancels the first job.
- An unanswered attempt reaches CONNECT_TIMEOUT after 3000 ms, and an attempt whose holder was already taken does not.
- The broadcast is limited to the given package and carries a bundle with the binder under "binder".
- Destroy cancels the scope and returns false when called a second time.